In the nearby-places adapter, the local variable that holds the column index for "DESCRIPTION_TITLE" is misspelled as idxDESCRIPTION_TTILE. It should be renamed to match the column it refers to and the naming of its neighbours, so the code reads correctly and the name is easy to search for. Nothing the user sees should change.

In the bind logic, each column index is looked up once with dataset.getColumnIndex and kept in an idx-prefixed local named after the column: idxTELEPHONE, idxWEBSITE, idxDESCRIPTION, idxREVIEW. The one for "DESCRIPTION_TITLE" breaks the pattern with a transposed "TTILE". It still works, because the string passed to getColumnIndex is spelled correctly and the variable is used consistently. Still, anyone searching for "TITLE" misses it, and it looks like it might point at the wrong column.

The fix is a plain rename to idxDESCRIPTION_TITLE, in both the declaration and the single getString call that fills description_title. The column-name string stays the same, so the query result and the value put into the detail Intent do not change. The variable is local to this method, so no other code needs changing, and there is no new behaviour to test. At most, an existing check that the detail screen gets the right description title should keep passing.